Three behaviours of the secondary web pages need fixing.

First, the image prefix the pages use to show local pictures currently hands over any file path the page names, including the app's own database. It should serve only files from the app's working folders.

Second, the user's identifying headers are attached to every link a page follows. They should go only to the company server and never to outside hosts.

Third, a page's own menus must still reach the page when an item's title contains quotes. The header menu tapped during sign-on should open nothing, and it should open normally once the page has loaded.

Today the web view client's parseResourceUrl strips IMAGE_KEY from the requested URL, parses what is left, takes its path and opens a FileInputStream on it, then returns the stream as an image/png response. Nothing restricts that path. A page can therefore read back any file the app can open, and the app's database is one example. getSignHeader in the web view behaves the same way. Once the URL contains "://" it builds the signed user headers, so a link a company page makes to another host carries the same userid as a link back to the server. The page's "js" menu items have their own problem: the title is pasted between single quotes into a javascript: call, so a title containing an apostrophe produces a broken call.

For the image path, I plan to resolve the requested file to its canonical path and serve it only if it falls under the parent of FileUtil.getUploadFileDir(). I will append File.separator to that root so that a sibling folder whose name merely starts with the same text does not match. Canonicalising also removes ".." segments, so a path that only looks like it sits under the folder is judged by where it really points. I am choosing the parent folder rather than the upload folder itself because the pages probably show pictures from more than one of the app's working folders. I still need to confirm that the database directory does not sit under that parent. When the check fails, parseResourceUrl returns null, and the caller already falls back to super.shouldInterceptRequest.

For the headers, getSignHeader will return the empty map whenever the URL's host differs from AppConfig's PROP_HOST. The comparison should ignore case. A URL whose parsed host comes back empty still reaches the old path, and I will leave it that way. I am filtering inside getSignHeader rather than in shouldOverrideUrlLoading because every caller that asks for the headers then gets the same rule.

For the menu titles, JSONObject.quote produces a properly escaped, double-quoted JavaScript string literal, so "Mark read" becomes doNavMenuItemAction("Mark read"). The header menu during sign-on depends on code in the activities, which still needs a look. The behaviour I want is that tapping the right button before the loading overlay has gone shows nothing, and that a tap after resume shows the popup.

In the activity test I want to pin down each of these. I will write an IMG_1.png into the upload folder and expect a non-null response for it, then expect null for the existing prinodex.db path. I will follow a link to the test server's /mobile/work.html and expect getLastAdditionalHttpHeaders to carry "alice" under userid. That assertion probably relies on the test configuration naming localhost as the host. I will follow a link to an outside host and expect no headers at all.

A second test will loop over PrinodexWebViewActivity and PrinodexWebViewNoSwipeActivity. For each, it builds the activity with isAuth set and only creates it. It clicks R.id.right, waits for the loading view to hide, then starts, resumes and shows the activity and clicks again, expecting the latest popup window to be showing. After that it opens a page through the url command with the menus JSON and the matching noSwipe flag. It picks item 1 through the JavaScriptInterface's onPopupWindowItemClick and expects the double-quoted doNavMenuItemAction call. Finally it finishes the page and expects to return to LoginWebViewActivity, so that the next pass through the loop starts from the same place.